The browser's "more" panel has no way to scan a QR code. Users want to scan a device's code and have its web link open in the browser. Scanned text that isn't an openable link should leave the current page alone and show "无法打开该链接". A cancelled scan should do nothing.

Today the main window has a "more" button (更多) that opens a panel (面板), and the WebChromeClient already toggles the progress spinner. There is no scan entry in that panel. I plan to add a "扫一扫" item. It fires an intent for result with the action "com.google.zxing.client.android.SCAN" and hides the panel. Handing the scan to an external scanner app is lighter than embedding a camera decoder. The result comes back in the SCAN_RESULT extra, which I read in onActivityResult.

In onActivityResult I load the text only when the result is RESULT_OK and the text is a loadable http(s) URL. Something like a "WIFI:S:x;;" payload should leave the current address unchanged and show the toast "无法打开该链接". RESULT_CANCELED with null data has to be ignored, with no crash and no second toast. The layout and the click handler need the new item. The test checks the intent action, that the panel is hidden, that a valid result navigates, that an invalid one shows the toast, and that a cancel leaves the toast count at one.